In the mask adjuster, lifting one finger and placing it again during a pinch snaps the zoom back, so all of that pinch's zoom is lost. Separately, clearing the view toggles its unsaved-changes state, so clearing twice makes it look edited again. Zoom should persist, and a clear should always leave it unchanged.

In the pointer-down branch (case 5), the pinch zoom built up so far lives in scaleOffset. Today the code zeroes scaleOffset first and only then does scale += scaleOffset, so it adds zero and the zoom is thrown away. Moving the accumulation ahead of the reset folds the running offset into scale before the pinch baseline is reset. I considered leaving the offset in place instead, but the branch is meant to start a fresh baseline, so committing the offset to scale is the cleaner fix. The clear routine has a related slip: it does dirty = !dirty. After a clear back to the base there are no unsaved changes, so it should set dirty = false.

A test should pinch so the shown width grows well past its start. Then it lifts the second finger, puts it down again and moves without spreading. The width should stay where the pinch left it, within a pixel or so.